The transaction history time display no longer lines up with the terminal's timestamp settings. The settings now separate which timestamp to show (MCM, device or processor) from which time zone to show it in, and use short option names. The record's display code still switches on the old names, and the default history setting is built from the old types. The display should follow the settings as they now stand. Also, an offline-stored record should be offered for void only when it was paid with a card-based tender.

Today the record picks its displayed timestamp by switching on `timeConfig.timestampOption` with cases named `mcmTimestamp`, `deviceTimestamp` and `processorTimestamp`. It picks the zone by switching on `timeConfig.timezoneOption` with five long-named cases. The settings side now exposes a timestamp option and a separate timezone option. `TerminalConfig` builds its default from `TimestampOption.DEVICE` and `TimezoneOption.LOCAL`, so the old case labels no longer match. I am renaming the cases and keeping their bodies. MCM, DEVICE and PROCESSOR map to the matching record fields in both switches. ABSOLUTE takes the zone ID from `timeConfig.timezone` and not from the record. LOCAL keeps reading `TimeZone.getDefault()` at call time, so its result still follows changes to the system zone. This differs from the config default, which captures the zone once at construction.

I am not adding a translation layer between old and new names. Mapping the cases directly keeps each branch one-to-one with a stored field, and the record does not need a second vocabulary. The null checks on both options stay, so an unset option still leaves the display value null.

In the voidability check, the offline branch currently calls `TenderType2.isVoidable(getPaymentMethod())`. I am changing it to `isCardBased`, so the question asked is whether the tender was a card. The online branch stays as it is: not a refund or void, approved, zero previous refunds, and an empty refund reference. The post-auth guards in front of both branches also stay.

Tests should check three things. Each timestamp option should yield its matching field, and each timezone option should yield its matching zone, with ABSOLUTE giving the configured ID. The default history config should resolve to the device timestamp with the local zone. For offline records, a card tender should be voidable and cash should not.